The chat tests' doc comments still point at internal tracking labels such as "Job 9", "Issue 19" and "Issue 8". These labels mean nothing to someone reading the code later and will go stale. Each comment should state only the behaviour it covers, so the tests explain themselves without an outside list to look them up in.

In ChatJobTest the class Javadoc opens with "Job 9:", and two test Javadocs open with "Issue 19:" and "Issue 8:". The rest of each sentence already says what is being checked. Examples are the chat connecting again once the server is back after a network change, and the head opening the details when the chat was opened from a greet with a plain SuPeiPerson. The prefixes add nothing a reader can act on. I am only dropping those prefixes and starting each sentence with a capital letter. The wording, the test methods and the assertions stay the same, so the tests behave exactly as before and nothing new needs pinning down.

Other test classes in the suite probably carry the same job and issue labels. I want to search the test sources for "Job " and "Issue " in comments and clean them up the same way, so the style stays consistent. This is comment-only, and a normal test run should still pass.